The promotion feed parser breaks on incomplete server data. If one promotion entry has a missing or unparseable "promot_start", the whole rest of the feed is lost, not just that entry. If any ad array (wp_category, wp_home, wp_detail, app_feed, app_open) is missing, the remaining ad caches and the app_store list are never updated. A WeChat list response with no "wx_list" throws out of parseXiaoMeiWeiXin even though it promises never to fail. One bad field should cost only its own item, and the app should keep running.

In the promotion loop, each entry's start date comes from DateHelper.parseDate(childObj.optString("promot_start")), and the result is dereferenced at once with date.getTime(). The existing comment says a bad or missing date makes date null or throws. Either way the loop stops, the transaction ends, and every later entry in the feed is dropped. A similar thing happens later with the ad arrays. Each optJSONArray result has toString() called on it with no check, so the first missing key throws a NullPointerException. That skips the remaining ad cache writes and the app_store handling that follows.

For the dates, I check for null and continue to the next entry. An entry without a usable start time cannot be scheduled, so dropping it is the honest choice. Inventing a start time, such as now or zero, would show a promotion at the wrong moment. The continue runs before any model field is set, so the half-built PromoteModel is simply discarded. The fix relies on parseDate returning null on bad input. If it can throw instead, the feed would still abort, so I should confirm its behaviour.

For the ad arrays, I have two options: skip the write, or write an empty string. Skipping leaves the previous ads in the cache, so a slot the server has stopped sending would keep showing stale ads indefinitely. Writing "" clears the slot, which matches what the server now says. Whoever reads these caches probably already has to cope with an empty value, but I should check that they treat "" as "no ads" and do not try to parse it as a JSON array and fail.

In parseXiaoMeiWeiXin, a missing wx_list gives a null JSONArray, and calling length() on it throws a NullPointerException. The catch only handles JSONException, so the exception escapes, although the method's comment says it never returns null. Widening the catch to Exception keeps the contract: the method returns the model with whatever was set before the failure. Once nothing else in the file catches JSONException, its import goes too. I also reword the method comment to say the model keeps whatever fields were set before the error. I could instead add a null check on wxListObject, but catching broadly also covers other malformed shapes, and the method is meant to degrade rather than throw.

Tests should pin down three things. First, a feed where one entry has no or a garbage promot_start still stores the entries after it. Second, a feed missing one ad key (for example wp_home) writes "" to that cache, still fills the other ad caches, and still processes app_store. Third, parseXiaoMeiWeiXin with JSON lacking wx_list returns a non-null model without throwing. A case with unparseable text should show that show stays false.